The account menu and several settings screens pass a shared integer counter and four-argument content lambdas between composables. Today these screens type that counter and those lambdas with project-local types, but the objects actually passed are Compose's integer state holder and Kotlin's standard four-argument function interface. Reflective descriptors, such as the one behind removeAvatar, already name the Compose state type. Because of this mismatch, the menu's delete placeholder and the related settings rows cannot accept the state and lambdas they are given. They should type these values as what they really are, so the screens build and render without cast failures.

ProfileMenuContent implements QuadFunction. Its arity 1 constructor takes the counter as a `Counter`, and for arity 1 that value ends up in the `themeSource` Object slot. When invoke builds the delete placeholder, it reads the slot back and casts it to `(Counter)` before handing it to `ComposeLambda3`. The sibling classes follow the same pattern: SettingsRowContent, SettingsScreenContent2, PackListContent and RemoveAvatarAction all declare the counter as `Counter`. Yet the RemoveAvatarAction descriptor string already lists `Landroidx/compose/runtime/MutableIntState;` as the last parameter. So the real value is very likely a Compose `MutableIntState`, and the local `Counter` type does not describe it.

The fix is to use the real types directly. The four-argument content classes should implement `kotlin.jvm.functions.Function4`, and the counter should be typed and cast as `MutableIntState` everywhere it is stored or read. I could instead keep `Counter` and `QuadFunction` and put an adapter around the Compose objects. That would add a layer the code gains nothing from, and it would still disagree with the descriptor string, which has to match the constructor parameters. I'd rather make the declared types follow what the descriptor and the callers already pass.

The tricky part is the shared Object slots. In ProfileMenuContent, `themeSource` holds the counter only under arity 1, and other arities reuse that same field for unrelated objects. I'll change only the cast inside the arity 1 placeholder branch and leave the other branches' reads of `themeSource` alone. SettingsRowContent is similar: its kind 1 branch reads the counter from `fourth`, and only that cast moves to `MutableIntState`.

A few places beyond this file still need a look. `ComposeLambda3` has to accept a `MutableIntState` in that parameter position. Every caller of the changed constructors has to pass the Compose state. Anything that still refers to `QuadFunction` or `Counter` in these screens needs updating in the same pass. A test should build ProfileMenuContent through the arity 1 constructor with a `mutableIntStateOf` value and drive invoke down the placeholder branch, with no ClassCastException. It should also check that the instance can be used wherever a `Function4` is expected.